On the repayment screen, submitting an amount the app cannot read as a number crashes the activity. Examples are a value typed with thousands separators such as "1,000", or a stray character. When the network request times out, the screen can also crash while it tries to close the main screen, if that screen no longer exists. Either input should show the normal "amount is wrong" message instead of crashing, and a timeout should show only its toast.

The submit validation in RepaymentActivity calls Double.valueOf on the text from payplugin_repayment_edittext3 twice: once to reject zero and once to reject amounts under 1. getEditText already trims the text and strips spaces and hyphens, but commas stay in. So "1,000" or any other non-numeric text throws NumberFormatException inside the click handler, and the app crashes before the user sees any toast. I'll add a small parseAmount helper that drops commas before parsing and returns 0 when parsing still fails. The existing zero check then catches bad input and shows "您输入的金额有误，请确认后再次输入". I prefer this to a separate format check in front of the chain because both comparisons use the same conversion and the zero branch already carries the right message. Both call sites have to switch to the helper.

In the response handling, a null result shows "网络连接超时" and then calls MainActivity.mainActivity.finish(). That static reference is probably null when the main screen was never created or has already been torn down, so the timeout path itself crashes. A null check around the finish call keeps the toast and skips the finish when there is nothing to close.

Tests should pin down several cases. "1,000" should pass the amount checks. "abc" and "1.2.3" should give the error toast, not a crash. "0.5" should still give the under-1 message. A null result with no main activity should show only the timeout toast.